The shared item-ID tables in ConstantTables go by numbered names like lookupTable01 and lookupTable09. Code that reads or withdraws these items gives no hint of what they hold. In BankItemTasks this is hard to follow: the readiness check, the bank-restock logic, the mid-walk run-energy top-up and the equip-then-use step all refer to opaque tables. I'd like the tables used here to carry names that say what they hold: the teleport item, the run-energy items, and elsewhere the prayer-related ones. Behaviour must stay exactly the same. This is only about readability and maintenance.

Right now BankItemTasks reaches into ConstantTables through two numbered arrays that do real work here. lookupTable09 is what the code checks for, withdraws and interacts with whenever run energy falls below constantTable[2]. lookupTable01 is the item that hasRequiredItems wants carried or equipped, that the restock branch checks in the bank, and that the temple step moves from inventory to equipment and then uses. Nothing about the names tells a reader any of this. You only work it out by following the call sites, and the comments just repeat the opaque names back.

Judging by use, lookupTable09 is the run-energy items. The Sequencer elsewhere drinks from it when energy drops under 30. lookupTable01 is a teleport item that gets equipped and then interacted with. So I'll rename the fields in ConstantTables itself to runEnergyItems and teleportItem. The other option is local aliases in each consumer, but that would leave two names for one array and keep the numbered name as the real one. A direct rename is cleaner. While I'm in there, the prayer-related tables get names too, prayerRestores, prayerItem and wearableItems, because other classes use them in the same way.

In this file every mention moves to the new name. That covers the condition in hasRequiredItems and its doc and inline comments. It covers the drink-on-low-energy block after the ready check and the bank-sufficiency condition that calls addBankTasks and sets ready. It covers the withdraw guards, the energy top-up before PlayerState.prepareWalk, and the equip-and-use step near the temple. I'll update the comments alongside so they say "runEnergyItems item" and "teleportItem item", not the old labels.

Some things have to stay as they are, because this must not change behaviour. In the withdraw block, the teleportItem guard still withdraws constantTable[24], not the table. lookupTable02 keeps its name, since I'm not confident enough about what it holds. The operator-precedence comment in hasRequiredItems still describes how the condition evaluates: && binds tighter than ||. I'm only swapping the identifier inside that condition and leaving its grouping alone. The two sufficiency checks for teleportItem and runEnergyItems stay asymmetric: one uses !greaterOrEqual and the other uses lessThan, and I leave both as they are. The static initializer in ConstantTables keeps filling the same indices with the same values, and the comments there that mention table lengths are renamed to match.

The fields are public static, so every reference across the project has to move together or it won't compile. That includes Sequencer's drink and withdraw calls, BankRequirements' energy and prayer-restore blocks, and the BankActionsTest that withdraws from the run-energy table. Some further files probably reference the other renamed tables as well, and I'll let the compiler find those. Any string-based or reflective lookups of the old field names still need a look, because the compiler won't catch them.

For tests, the existing BankActionsTest case is the right anchor. Withdrawing two from runEnergyItems when the bank holds item 12629 should still put exactly two in the inventory within three ticks. That pins the rename to the same contents. A small check that teleportItem keeps its length and first entry from the initializer would also guard against a mix-up during the rename. Beyond that, a clean compile with every existing test passing is the main proof that nothing else moved.